The mail-order job tests cover price lookup and coupon checks, but several everyday flows have no end-to-end coverage against the fake backend. These are opening the SP mail service with a bind code, real-name verification of a sender's ID number, rejecting an unprinted order for a chosen reason, and printing an order so that a bill code is drawn from stock and a trace entry appears. Each of these writes state to the backend, and a regression would go unnoticed. The wanted outcome is tests that drive each screen as a user would and then check what the backend recorded.

Today MailOrderJobsTest builds a host activity and checks job results by awaiting callback arguments, for example that a verify-coupon call reports false with the message "优惠券已使用". Nothing drives the real screens for the order lifecycle, and nothing checks the backend data those screens write. I want each new test to click through a real activity built by Robolectric and then assert on backend.account() or backend.server.data(). Asserting on the backend is what proves the request was actually sent with the right fields.

For the SP service I launch FillRelatedInfoActivity with type "SP", type "B2024" into et_bind_code and click tv_open. I then wait until the account's site node has spBindCode and check both mailOrderType and the code. For sender verification I cover both branches in one test. A malformed ID ending in "A" should produce the toast "身份证号码有误" and nothing else. After that a valid ID ending in "X" should finish the screen and store idNum in verifiedSenders under the sender's mobile. The X checksum case is the interesting edge. I sleep briefly between the two submits because the submit button probably debounces repeated clicks. That is an inference, and the click guard needs a look to confirm the interval.

The reject and print tests both start from an order detail screen, so I add a small helper. It inserts a mailOrders row with id M0100, site S10001 and status unprint, and takes the bill code as a parameter. It converts that row through JsonUtil into ListMailOrdersResModel.MailOrderVo and starts PostOrderDetailActivity with it as the "model" extra. Building the model from the same JSON the backend stores keeps the screen and the data consistent, so I don't need to construct the Vo field by field. Both tests pass a null bill code, which is exactly the case where printing must take a code from stock.

For rejection, clicking btn_reject should open a PositionChoiceDialog. I wait for its recycler_view to lay out exactly one reason, click it, and then expect statusCode "reject" with rejectReason "FORBIDDEN". The single reason depends on what the fake backend serves for reject reasons, which I should confirm there. For printing, the print path checks for a configured printer and an enabled adapter. So I set a MAC address through SpConfig and enable the shadow BluetoothAdapter before clicking btn_print. Then I wait for printTime on the order and check that mailBillBalance is 47 and statusCode is "print". A balance of 47 assumes the fake account starts one higher, and that still needs checking against the seed data. Finally the rv_trace adapter should hold exactly one item.

Every wait except the pause between the two ID submits goes through TestSession.await on a condition, because the work is asynchronous, and I read the row by reference so later updates are visible. That assumes find returns the live node rather than a copy, which I should verify. I also need the new imports for R, SpConfig, JsonUtil, the activities, the dialog, ShadowDialog, shadowOf and RecyclerView. The fake backend may also need handlers for bind code, verification, reject and print with bill-stock decrement, and those belong in the backend files.

The tests should pin down what was persisted: field names and values, the balance decrement, the status transitions, and the validation message for a bad ID. Waiting on a condition alone is not enough.